Across the app, activity-result handlers check the outcome against the bare literal -1, and several need a comment to explain that this means "OK". The checks should state the success result by name, so readers see the intent without decoding numbers or trusting comments that can drift.

In EmployeeDetailActivity, onActivityResult has three branches, for request codes 1214, 68 and 69. Each fires only when resultCode equals -1, which is the framework's success value. The behaviour is right, but the literal hides the meaning. The same pattern runs through many other activities and fragments, some of them with comments like "-1 is Activity.RESULT_OK". Where I switch to the name, those comments become redundant and I drop them. Otherwise they sit beside code that already says it.

Inside activity subclasses such as this one, RESULT_OK is inherited, so the bare name compiles. Fragments like HomeFragmentOld need the qualified Activity.RESULT_OK. The constant's value is -1, so nothing changes at runtime. The request codes, such as 1214, 68 and 69, stay as literals for now; naming them is a separate job. The other onActivityResult handlers should be checked for leftover -1 comparisons. A test only needs to confirm that each branch still fires on a success result and skips on a cancel.